In the old rating bar, dragging past the right edge produces a rating above the star count, such as 6. The bar then jumps to showing 3 stars instead of staying full. Dragging off the end should keep the bar at its maximum. The constructor also never recycles the styled attributes it reads, so it should release them once it has what it needs.

`setStar` divides x by width, multiplies by 5 and rounds up. Any x beyond width therefore gives a value above 5. `setRating` has no case for that value, so it falls to the else branch, which resets the rating to 3 and redraws. The user's finger ends at the far edge, but the bar shows the middle. The fix is to clamp the computed rating to `starCount` before calling `setRating`. That way the far edge always means full. I keep the fifths multiplier here and only add the cap. The doc comment should say both "rounds fifths up" and "at most starCount". The comment in `setRating`'s else branch currently cites a drag past the right edge as the source of an out-of-range value. Once the cap is in, that example no longer fits, so I change it to point at values passed in directly.

Separately, the constructor obtains `mTypedArray` and reads indices up to 6. It never calls `recycle()`, so I recycle it right after the last read, before the star loop. The newer `MJRatingBar` gets the same cap and recycle. A test should check four cases. x greater than width returns `starCount` and draws that many stars, not 3. Width 200 with x 85 still gives 3. x 0 gives 0. Negative x or y still redraws the stored rating and returns 0.